When the "loadui.version" property isn't set, the program reports its version as "58", which is really the messaging protocol number rather than the program version. It should fall back to the version recorded in the jar, or say "unknown". Similarly, when "loadui.headless" isn't set, the program assumes a display exists and may try to open windows on a machine without one. It should notice a missing display on its own.

Today version() returns System.getProperty(VERSION, DEFAULT_VERSION), and DEFAULT_VERSION is "58". Its own comment says it is the messaging protocol version, the one VersionMismatchException reports as local. So any module that doesn't set the property shows a protocol number as the program version, which is misleading. I'll read the property first. If it is absent, I'll use the package's implementation version from the manifest. If that is also null, which is likely when running from classes rather than a jar, I'll return "unknown". I'm dropping the constant from this class. Whatever needs the protocol number probably should not go through version(), so callers, VersionMismatchException in particular, still need a look to see whether they relied on "58".

isHeadless() currently defaults to "false". I want an explicit property to still win, so "true" or "false" is honored as given. Only when the property is absent should it fall back to GraphicsEnvironment.isHeadless(). Tests should cover: the property set overriding the manifest, an unset property giving "unknown" outside a jar, and an explicit "false" headless property winning even in a headless JVM.